Several methods in the battle widget still use one-letter local and parameter names. There is `g` for the game screen, `t` for the creature being acted on, `s` for the selected skill and `k` for the key code. The methods are small, but these names make item use, skill casting and skill-cursor movement harder to read. They also sit awkwardly beside nearby code, such as `caster` in `castSkill`. I'd like these names spelled out so each method reads on its own. Behaviour must not change: the same values are computed, the same messages are shown, and the same keys move the cursor.

Right now the constructor takes the game screen as `g` and assigns it straight to the `game` field. `canUseItem` and `useItem` name their creature `t`. `castSkill` pairs a clear `caster` with a bare `t` and keeps the skill id in `s`. `moveSkillCursor` copies `GameUtil.keyCode` into `k` and compares it against -1, -2, -3 and -4. None of this is wrong, but you have to read the body to learn what each letter stands for. This file's job is gameplay rules, so that matters here.

The fix is purely a naming pass. In the constructor I'll call the parameter `game`. That shadows the field, so the assignment has to become `this.game = game`. Leaving it as `game = game` would quietly stop setting the field. That is the one spot in this change where a rename can break things, so I want to get it right.

`t` becomes `target` in all three methods. In `castSkill` this gives `caster` and `target`, which reads the way the doc comment describes it: the caster pays mana and the target gains hp. `s` becomes `skill` and `k` becomes `key`. I'll leave the loop variable `c` and the panel `p` in `castSkill`, and the creature `c` in `moveSkillCursor`. They are short-lived and their meaning is obvious from the line they sit on. Renaming every identifier would turn a readability change into churn.

I considered adding comments for the attrs indices instead, since attrs[8], attrs[9], attrs[10] and attrs[11] are the real opaque part. I'm not doing that now. It is a separate question of whether to introduce named constants, and it touches many files. Renaming parameters is local and low risk.

Nothing outside these methods needs to change. Java callers pass arguments by position, so renaming parameters on the public `canUseItem`, `useItem` and `castSkill` does not affect call sites. The same kind of tidying is happening in other files, where a few single letters and redundant casts are being cleaned up, but each file stands alone. One thing I need to check after the rename is that no new name clashes with a field in this class. `target` is close to the existing `targets` array, but it is a different identifier. Inside `castSkill`, `targets[p.targetSlots[i]]` still refers to the field.

As for tests, the behaviour should be identical, so existing coverage should simply keep passing. The one thing I'd want checked explicitly is that after constructing a `BattleCanvas`, its `game` field is the screen that was passed in and is not null. That catches a wrong shadowed assignment. Beyond that, `useItem` should still clamp hp and mp to their maximums and show the same "使用了" message outside battle. `castSkill` should still heal only the chosen target unless the skill applies to all living party members. The cursor should still wrap in both directions.